Two dynamic query filters give wrong results. "isnn_" (not empty) still matches rows whose column is an empty string, and "wb!_" (not between, e.g. "1,2") does not return rows outside the range. Both filters should return exactly the rows their names promise.

The "isnn_" branch builds "(col is not null or col!='')". Any row whose value is '' is not null, so it passes, and the filter only drops NULLs. The condition is the opposite of the "isn_" branch, so its connector has to be "and", not "or". The "wb!_" branch reverses the two split values and passes them to sqlCompare2 with "<=" and "<=". That most likely yields something like "hi <= col and col <= lo", which no row can satisfy. It never expresses "outside the range".

Rather than invent a second compare helper, I will reuse the same range that "wb_" builds: the values in their given order, with cond prepended and "not" in front of it. sqlCompare2 gets " " as its cond so the keyword is not doubled. I still need to check that sqlCompare2 wraps its output in parentheses, so that "not" negates the whole range and not just the first comparison. Rows with NULL will fall out of both filters, which is acceptable. The tests should pin down that "wb!_" with "1,2" returns only the third module. They should also cover "isnn_" on a column where one row holds a value and another holds '', and expect only the row with the value.